The menu drawing code in MenuScreen carries a lot of dead weight: offset variables that are always zero, a copied array of level names used only for reading, redundant string wrapping in concatenations, a needless string copy for the marquee, a local font that shadows the class's shared menu font, and a line-width variable in the text wrapper that is assigned but never read. It makes the rendering paths harder to follow and allocates on every frame on a memory-tight device. Please simplify these paths without changing anything that appears on screen.

Several paint methods in MenuScreen carry leftovers that do nothing. The level list copies GameMidlet.levelNamesRow into a fresh names array on every paint, only to read it back. The options and hi-score screens build labels with String.valueOf around values that are already strings, or around Integer.toString. The hi-score and help/about screens declare n or n2 as a final zero and add it to every y coordinate. The options screen declares an n that nothing uses. The marquee helper stores new String(label) where label itself would do, and the wrapping routine assigns each measured width to lineWidth, which is never read afterwards.

None of this is a bug. It is noise, and some of it costs something. The names copy and the new String allocate on paths that run every frame, and on a small device that means more garbage collection. The zero offsets make the layout numbers look like they depend on something when they are really fixed: 48 for the title, 51 for the scroll bar top, 48 + 4 for the hi-score heading. I want each of those numbers to read plainly.

The fix is to delete rather than restructure. I read levelNamesRow directly where names was used, including the arrow positions that measure the selected entry. I drop the zero variables and fold the literal into the expressions. I replace String.valueOf(x) + y with x + y. When x is null, both forms produce "null", so even that edge gives the same text. The marquee keeps its equals comparison. Storing the same reference instead of a copy changes nothing, because the identity of marqueeText is never compared. In the wrapper, the width check stays in the if condition as it is, without the assignment.

The one change I need to think about is the local menuFont in the main menu paint. It is built from Font.getFont(0, 1, 0) and shadows the static MenuScreen.menuFont. Once the local is gone, setFont(menuFont) resolves to the static field, which the help/about screen already uses. I still need to check where that field is initialised. If it is the same face, style and size, the output is identical. If it differs, the main menu label would change font, and I would have to fix the field or keep the local. I would rather confirm this than assume it. The hi-score screen builds its own Font.getFont(0, 1, 0) inline, so that screen is unaffected either way.

Nothing else should need to change. The fields and methods involved keep their signatures, and GameMidlet's arrays are only read. The System.out.println calls in the marquee path stay as they are, and the string concatenation just drops the wrapper. The wrapping loop still fills lineStarts exactly as before, because the comparison against width and the newline test are untouched.

For testing, the goal is identical output. I want to render the main menu, the level list with several selections (including one at or past optionCount, where the colour switches), the options screen with every toggle state, the hi-score table for each slot, and the help and about pages at different scroll positions. Each should match what it drew before. A check on the wrapper should confirm that lineStarts comes out the same for text with long words, spaces and embedded newlines. The main menu label's font is the one item I especially want to confirm.